Loading a project with this loader is unreliable in several ways. If no project can be read, the task does not fail clearly with an error. A result file that produces no object breaks the loader instead of simply counting as done. In the snapshot path, the task can apparently decide it has finished before all snapshot tasks are counted. Rebuilding the task for another run can lose the result files, because the first run empties that collection. Each of these cases should end in a clear completion or a clear error, and a rerun should load the same files as the first run.

Right now, after the project file is read, the code only guards the assay synchronisation and later work with `if (this.project != null)`. When nothing could be read, that work is skipped and no error state or message is set. It is unclear what state the task ends in, but it does not clearly report failure. I want an explicit early exit: set `errorMessage` to something like "Project load failed: no project could be read" and move to `TaskState.ERROR`, mirroring the early `return` just above. I'll leave the existing null check in place for now. It becomes redundant but is harmless.

In the Jackson path, the loop over `snapshotRefs` submits each `SnapshotLoadTask` to `taskController` and only then increments `snapshotTaskCount`. The listener callbacks run on other threads, and `onResultTaskFinished` is `synchronized`. I expect the snapshot completion handler is too, but I still need to confirm that. A task that finishes quickly can run its callback while the loop is still going, compare against a partial `snapshotTaskCount`, and decide the load is complete too early. Moving the increment ahead of `submit` does not help, because later refs still have not been counted. Wrapping the whole submission loop in `synchronized (this)` holds the callbacks off until every ref has been submitted and counted. Refs for unknown assays are still skipped before counting, and the stop-request `return` simply releases the monitor. Java monitors are reentrant, so a controller that runs a task inline on the same thread will not deadlock. I should still check that `submit` never blocks waiting on a worker that needs this monitor.

In `onResultTaskFinished`, `applyResultObject` receives whatever `getResultSaveObject()` returns, including null. If that throws, `resultCount` is never incremented, and the load can never reach `libraryCount + resultFileCount`. A file that yields no object should apply nothing but still count toward completion. So I'll guard the apply call and leave the counting exactly as it is.

The constructor comment says `resultFiles` must support `clear()` when results are loaded. That means the collection is emptied during a run. The method that builds a fresh `ProjectLoadTask2` for another run passes that same `resultFiles` instance, so after a completed run the new task probably gets an empty collection and a `resultFileCount` of zero. I'll take a defensive copy at construction time, stored as `initialResultFiles`, and hand a further copy to each rebuilt task. That way no two runs share a mutable collection. The snapshot-refs branch of that method is unchanged.

Tests should cover several cases. A reader that returns no project should leave the task in ERROR with the new message. A `ResultsLoadTask` with a null save object should still advance the count and let the load complete. Snapshot tasks that finish immediately on submit must not trigger completion until all valid refs are counted, and refs for unknown assays must be excluded. A task rebuilt after a finished run should carry the original result files, and the rebuilt task's collection should be independent of the first task's.